On the integral rules screen, when loading a further page fails, either because the server returns an error response or because the request itself fails, pagination breaks. The page counter stays advanced and the load-more footer never shows a failure. The next scroll then skips a page or the footer stays stuck. A failed page load should leave the user able to retry that same page.

Right now the response callback only handles the success branch for paging. On an error response it just shows FToast with response.getMsg(). onFailed only calls super and stops the srlRules refresh spinner. pageNoNum was probably incremented before the request went out, so a failed page leaves the counter one ahead. The adapter is also never told the load-more attempt ended, so its footer is left in the loading state.

In both failure paths I want to step pageNoNum back and call adapter.loadMoreFail(). That lets the footer offer a retry, and the retry asks for the same page. I only do this when pageNoNum > 1, because a failed first-page load is a pull-to-refresh, which already ends its spinner in onFailed. Page one has no counter to undo and no load-more footer to fail. In the error-response branch I also call adapter.notifyDataSetChanged() so the list is redrawn. A test should check that a failed second page leaves pageNoNum at its earlier value and that the footer shows the fail state.